Several classes in the project carry misspelled names with stray capitals or missing letters: YIngpianDetailInfo, YIngpianDetailREquest, YIngpianDetailView, NewFragent2_1/NewFragent2_2 and their requests, JIjiangshangyingAdapter and JIjiangshangyingRequest. The callback methods are misspelled the same way. These names are hard to search for, easy to mistype, and inconsistent with neighbouring classes such as JijiangshangyingView and NewFragment2_1View. The movie detail screen and the other affected screens should use the correctly spelled names throughout. Their behaviour must not change: same URLs, same callbacks, same display logic.

Right now YingpianDetailActivity implements YIngpianDetailView, imports YIngpianDetailInfo and YIngpianDetailREquest, and overrides YIngpianDetailSuccess and YIngpianDetailFailed. The activity itself is already spelled YingpianDetailActivity, so its name doesn't match the types it depends on. The misspellings look like typing slips: a doubled capital "YI", "REquest", and "Fragent" in place of "Fragment". Nothing is wrong at runtime. They are a maintenance burden, because a search for "Yingpian" or "Fragment2_1" misses half the related code.

My plan is a plain rename of the classes and their methods, not aliases or wrapper classes. Keeping both spellings around would make the inconsistency worse. The bean, request and view interface get renamed to YingpianDetailInfo, YingpianDetailRequest and YingpianDetailView. The interface methods become YingpianDetailSuccess and YingpianDetailFailed. The parameter yIngpianDetailInfo becomes yingpianDetailInfo. The nested DetailMovieBean type name stays the same, only the outer class changes. The body stays as it is: the request URL built from movieId, the substring on the last "/" of the image URL, and the showToast on failure. That includes the existing caveats about a null movieId and an img with no "/", which I'm leaving alone because this is a rename only.

The same pass covers the other misspelled classes. NewFragent2_1 and NewFragent2_2 become NewFragment2_1 and NewFragment2_2, and their request classes are renamed to match. Their callbacks NewFragent2_xSuccess and NewFragent2_xFailed become NewFragment2_xSuccess and NewFragment2_xFailed. In FragNew_2_2, JIjiangshangyingAdapter and JIjiangshangyingRequest are fixed, and so are the local and field names. Each interface method has to be renamed together with its implementers, or @Override will fail to compile. The request classes presumably call these callbacks, so they need the new names too. Files are renamed to match their public classes. I still need to search for other references: the newInstance callers that build these fragments, any adapters or pagers, the manifest entries, and proguard rules that might name these classes.

A successful compile is the main check. The interfaces force every implementer to agree. A quick manual run of the detail screen and the paged lists should confirm that loading, refresh and load-more still behave the same.